The "run this once GDPR consent is granted" helper lives in the merge game's animation package, even though it only concerns consent. Flurry setup and the other consent-gated callers should use a consent-deferral helper that belongs with the core consent code, so consent logic stays in one place.

Right now `initFlurry` in `AppSettings` defers building the Flurry agent by calling `onConsentApproved` on the `ConsentManager`. That extension is imported from `com.obnenor.merge.animation`, next to helpers like `bundleToMap` and `debugEnabled`. It is an odd home for consent behaviour, and it ties core consent usage to a game-specific animation package. I'm switching to `whenGranted` from `com.obnenor.core.consent`, the same package as `ConsentManager`. It is an import swap plus a call rename. The lambda body, which builds Flurry with logging tied to `debugEnabled`, stays the same.

The other callers need the same swap: `NotificationsInitializer`, `AnalyticsTracker2`, and the queue drain in `AnalyticsTracker`. No one is left on the old import. I still need to check that `whenGranted` matches `onConsentApproved` in two cases. First, when consent is already granted it should run immediately. Second, it should fire once when consent arrives later and not again. A test should pin down both cases.